The painting view is littered with magic values. The custom-attribute namespace URI is written out literally four times. File modes are passed as raw integers (0 and 1), so a comment is needed to explain that 1 means world-readable. The Facebook permission is a bare string. These literals are easy to mistype and hard to grep, and they drift out of step with the shared widget library that defines the same things. I want every one of these spots to use the named values that the Android SDK and our common library provide. Behaviour must stay exactly the same.

Today the constructor reads the four easel margins, EASEL_TOP, EASEL_BOTTOM, EASEL_LEFT and EASEL_RIGHT, through attrs.getAttributeIntValue. It passes the full widget namespace URI as a string literal on each call, with a default of 10. Elsewhere, exportImage and makeThumbnail call openFileOutput with mode 0. The email path calls it with mode 1, and a two-line comment explains that 1 means MODE_WORLD_READABLE, which lets the mail app read the file through the file Uri. The Facebook connection is built with the string "publish_stream". None of this is wrong at runtime. The problem is that a typo in any copy of the namespace string would quietly make the margins fall back to 10, and nothing would flag it.

The fix is to replace each literal with a named value. For the file modes, the Android SDK already provides Context.MODE_PRIVATE (0) and Context.MODE_WORLD_READABLE (1), so those drop in directly. Context is already imported, because the class uses Context.ACTIVITY_SERVICE. With the named constant in place, the long comment can shrink to a short note on why world-readable is needed: the mail app reads the file through a file Uri.

For the namespace, I could add a private static final String in this class. The URI belongs to the common widget package, though, and other widgets probably parse the same attributes. A single Constants.NAMESPACE in com.melnemex.common.widget keeps one source of truth, and that means importing Constants here. The same reasoning applies to the permission. FacebookConnection in the common facebook package is the natural owner, so I will refer to FacebookConnection.PERMISSION_PUBLISH_STREAM rather than define a local string. Both Constants.NAMESPACE and PERMISSION_PUBLISH_STREAM have to exist in the common library, with values identical to the current literals. If they don't exist yet, I need to add them there. Other views or activities that repeat the namespace URI or the permission string are candidates for the same cleanup, but I still need to check them.

Edge cases come down to value equality. The namespace constant must match the URI character for character, or XML-declared margins will silently stop applying and default to 10. The mode constants are the documented SDK values, so output files keep their current permissions: private for the export and the thumbnail, world-readable for the internal-storage email attachment. The external-storage branch is untouched. MODE_WORLD_READABLE is deprecated in newer SDKs, which may produce a warning. That concern already exists with the raw 1, and this change only makes it visible.

For tests, I would inflate PaintView from a layout that sets non-default easel margins and assert that the fields pick them up. That pins the namespace string. A small unit check that Constants.NAMESPACE and FacebookConnection.PERMISSION_PUBLISH_STREAM equal the expected literals would catch future drift. Beyond that, exporting an image and generating a thumbnail should still produce files in getFilesDir() under the same names, which confirms the mode swap changed nothing observable.